The add-to-cart flow carries throwaway local aliases: the `isOption` parameter is copied into another name before use, and the first API result is stored in one variable only to be copied into the retry variable. This adds noise without changing behaviour. The flow should read directly, with the same request body, the same single retry on network error, and the same result.

In `AddCartItemFlow`, `cleanIsOption` is a plain copy of `isOption`, unlike `cleanName` or `cleanNote`, which really transform their input. It is used once, to build `ApiProductOption`. Likewise `result` holds the first `callApi` outcome and is copied straight into `var current` before the retry loop. Neither alias does anything. The same tidy-up of single-use locals happens elsewhere in the codebase, for example `StartupMonitor` aliases and temporary strings in the error adapter.

I'll use `isOption?.let { ApiProductOption(it) }` inline and assign the first call directly to `var current`. I'm deliberately keeping the `clean*` names that actually clean their input. The retry semantics must stay identical: one first call plus at most one retry, and only when `current` is an `ApiResult.ApiError` with `isNetworkError`. A test should pin that a null `isOption` still gives a null `option` in the body, and that a network error retries exactly once while other errors don't retry.